The StreamElements actions and events build their inline rows by passing bare numbers 1 and 3 to InlineActionContainer to say where a label or list goes. Nobody reading the code can tell what those numbers mean. Replace them with named positions so the layout intent is readable and consistent.

Today the pause-event container calls addLabel(1, ...) for its prefix text and addList(3, ...) for the paused/unpaused choice. The alert and media-request actions use the same two numbers the other way round: the list at 1 and a postfix label at 3. The numbers seem to mean the leading and trailing section of the inline row, but nothing at the call site says so. I will use named constants on InlineActionContainer, SECTION_START and SECTION_END, at every call site. I won't add separate addPrefix/addPostfix methods, because the existing addLabel/addList signatures already take the position.

The constants must keep the current values, 1 and 3, so each row keeps its present order. Still to confirm: the constants exist in InlineActionContainer with exactly those values, and the other StreamElements classes get the same edit. A test should build the pause event's container and check that the prefix label comes before the option list, and that choosing an entry still stores its key under KEY_OPTION.